In the rider main screen's order hall, switching quickly between sort tabs (picking one sort, then another before the first result arrives) must leave each order listed exactly once, not duplicated by overlapping refreshes. No test checks this today, so a regression could show riders doubled orders.

The existing tests in HpmRiderMainActivityTest stub server paths with TestServer.answer, open the activity through openRiderEntry, and wait on requests with TestServer.await. Nothing yet exercises the sort tabs on the tabLayout. The risky case is two sort requests in flight at once. If each GetCanAcceptList answer appends to the RecyclerView's data instead of replacing it, or a stale answer is handled after a newer one, the hall would show more rows than the server returned. I'm not changing the activity here. Whether it already handles this correctly still needs a look when the test runs.

The test stubs GetRiderMess and a GetCanAcceptList answer with two orders, "9" and "10". It waits for the initial load, then clicks tab 1 and immediately tab 2 with no await in between, so the second click lands before the first sort's answer is handled. It then awaits a request containing "sort=2", to be sure the last sort was actually sent. Finally it asserts the adapter holds exactly 2 items, which covers both duplication and a missing refresh. This probably relies on the stubbed answer being served for every GetCanAcceptList call, not just the first.